Several helpers in the calc utility class call sheet and workbook facilities that the sheet model does not provide, or no longer provides: a value resolver that can override cell values and format indices, visible row and column counts, and a per-sheet style index on the sheet set. Other rendering and export code is moving to what the sheet actually models. These helpers need to do the same, so the class builds and behaves consistently. Cell values and formats should come straight from stored data, and size and index answers should come from the sheet's used area and its index in the book.

Right now `getCellValue` reads the stored short from `CVSheet.getCellShortValue`. It then passes that value to `getValueResolver().resolve(...)`, and if the int result differs it narrows it back to short, so out-of-range results wrap. `getCellFormatFromTable` does the same to the index from `resolveHeight`, even passing `sheetDisplay.getLineCount()` where a sheet index would be expected, which is unclear. `maxVisibleSize` takes the larger of `getVisibleRowCount` and `getVisibleColumnCount`. `getStyleIndexAt` casts the workbook to `SpreadsheetDocument` and asks `sheetSet.getStyleIndex`. All of these lean on APIs that the rest of the code is dropping. Other call sites are moving the same way: lock mode becomes `isProtected`, print bounds become `getLastRowIndex`/`getLastColIndex`, and the page-info writes go away.

I could keep the resolver calls and provide a pass-through resolver. But that keeps an override layer that nothing models, along with its silent short wrap. Reading the stored value and the computed format index directly is simpler and gives the same result whenever the resolver would have returned its input. For the size, I'll use the last used row and column indices, and for the style lookup, `sheetSet.getGlobalIndex(indexInBook())`. I still need to check that the global index means what callers of `getStyleIndexAt` expect.

There are edge cases. A last index is not a count, so `maxVisibleSize` may come out one lower than a count-based value. It also no longer excludes hidden rows or columns, so callers using it for sizing need a look. Negative stored shorts still sign-extend into the int return as before. The cast in `getStyleIndexAt` still throws for a workbook that is not a `SpreadsheetDocument`. Tests should check that `getCellValue` returns the stored value, negatives included, and that the format lookup uses the `resolveHeight` index unchanged. They should also check that `maxVisibleSize` equals the larger of the two last indices and that the style index matches `getGlobalIndex` for the sheet's position.